When a multi-strike move such as Double Hit knocks out its target before all its hits land, the target's contact effects fire twice for one hit. For example, a Rocky Helmet holder damages the attacker twice instead of once. Each landed hit should set off contact effects exactly once, so the recoil from a faint-shortened multi-strike is correct.

In the hit loop, contact effects run through Attack.applyContactLate for every hit where hit < hits, the result made contact and no substitute is in the way. The final hit's contact is left to the call after the loop, which runs whenever there is no substitute. That works when the loop runs all its hits, because the last one has hit == hits. But if the target faints early, the loop stops on a hit that still satisfies hit < hits, so its contact effects have already fired. The call after the loop then fires them again, and Rocky Helmet triggers twice.

I'll keep a flag, set on each pass, for whether that pass applied contact. The call after the loop then runs only when there is no substitute and the last pass did not fire contact. This keeps the normal full-run path the same. It is simpler than working out after the fact whether the loop ended early. Because the flag is overwritten every pass, only the last hit counts. The call after the loop does not check getMadeContact itself, so that probably happens inside applyContactLate, which is worth a look. A test should have Maushold use Double Hit on a 1-HP Snorlax holding Rocky Helmet, with chance forced and no crits. It should check that Maushold loses exactly one sixth of its max HP.